The enable-interop binding cannot handle its boolean child element for OTS usage. Everywhere this element should be named, the class uses an empty string instead. That covers the element-id map, marshalling, default fill and clean, the stripped text output and unmarshalling. As a result, a `use-OTS` element in a JEUS descriptor is not recognised on read and is written out with no name. Default tracking for it is keyed on an empty string. The class should use the real element name `use-OTS` and the property key `UseOTS` consistently, so the setting round-trips correctly.

Right now EnableInteropTypeImpl refers to the UseOTS field by an empty string in every place where a name is needed. The static block registers `""` in `_elementIdMap` with id 96. Marshalling calls `context.startElement` on the JEUS namespace with an empty local name and passes `""` as the field name to `context.text`. `fillDefault` and `cleanDefault` key `_defaultFillMap` on `""`. `strip` writes an element with an empty name. The unmarshaller's enter and leave states (0 and 2) compare `___local` against `""`. Put together, the class emits nameless elements, and it cannot match a real `use-OTS` element coming from a descriptor. Such an element would probably fall through to whatever the state machine does with unexpected input.

The cause is simply that the names are missing. The same pattern shows up in sibling bindings, such as Id and UseMEJB in EngineContainerTypeImpl, IsPreConn in ClusterDsTypeImpl and UseNio in JeusmainSessionServerTypeImpl. Those are being fixed the same way, so I am following their convention. The XML local name (`use-OTS`) goes wherever XML is produced or matched, and in the default-fill map. The Java property name (`UseOTS`) goes in `_elementIdMap` and as the field name argument to `context.text`. The InteropSslConfig entries already follow this split, with `InteropSslConfig` in the id map and `interop-ssl-config` in the fill map and `strip`. That confirms the convention.

Casing matters here. The unmarshaller compares with `==`, so the literal `"use-OTS"` has to match the interned local name the parser hands over. That relies on the literal being interned and the parser interning too, which the other states already assume. The capitalisation `use-OTS`, as opposed to `use-ots`, should match the schema's element name, and I still need to check that against the JEUS schema. I also need both unmarshal states to use the same literal. Otherwise the element would be entered but never left cleanly.

Nothing else in this class should need touching. The InteropSslConfig handling already uses proper names. Any other generated bindings in the project with the same blank-name problem should be fixed alongside this one, for consistency.

A test should unmarshal a descriptor where `enable-interop` contains `use-OTS` set to true and check that `isUseOTS()` returns true. It should then marshal the object and check that the output contains a `use-OTS` element. Another test should call `fillDefault` on an instance without UseOTS set, then `cleanDefault`, and assert that `isSetUseOTS()` is false again. That pins down the default-map key. Finally, `strip` output should contain a `use-OTS` element with the value.